A map debug view that is closed by disposing its parent container, rather than the view itself, stays attached to the presentation model. Later model changes then probably fail on disposed widgets. Cleanup should happen however the view goes away, so the backing map keeps updating.

The test already checks that after `debug.dispose()`, setting "name" on the model still reaches the map. My guess is that `MapDebugComposite` does its detaching in an overridden `dispose()`. SWT does not call that method on children when a parent or shell is disposed. The same trap shows up in `SplashScreenComposite`, which is moving its image cleanup from a `dispose()` override into an `SWT.Dispose` listener for exactly this reason.

I'll check the composite and probably apply the same fix: detach in a dispose listener so both paths run it. The test should build a fresh `Composite` on the shell and put a `MapDebugComposite` in it bound to the same `pm`. It then disposes only the parent, sets "Dora", and asserts the map holds "Dora". The existing direct-dispose assertion stays first, so both paths are covered.